Callers of ICoreManagerBase.getCore(...) and getComponentManager().getComponent(...) across the live-music UI wrap most calls in an explicit cast to the class they just passed in. The casts are noisy and repeat the type. Calls should use the returned type directly, with no change in behaviour.

Right now the local-music popup filters scanned rows with a long condition. One part is `!((MobileLiveMusicCore) ICoreManagerBase.getCore(MobileLiveMusicCore.class)).isLocalMusicExists(info.getId(), path)`. The cast only restates the class literal, and it makes an already dense condition harder to read. The same pattern appears in the adapters, the hot-music component, the anchor list and the music component, for both getCore and getComponent. These casts are redundant only if those lookups return the type named by their Class argument, probably as a generic `<T> T getCore(Class<T>)`. I still need to confirm that is in place before I drop the casts, or the code won't compile. Assuming it holds, I remove each cast and leave everything else in the calls unchanged.

Behaviour must stay identical. In this file the filter still requires is_music != 0, a valid path, a supported audio file and that the track is not already added. It still lists only files of at least 2*1024*1024 bytes. I can't see where a cast could have been doing real narrowing. A successful compile plus the existing scan behaviour is enough to check. A test might confirm that rows already present in the music core are still excluded.